The protected variable fields in the hand-written data binding classes use bare names like board, presenter, office and viewModel. These clash with setter parameters and local variables and differ from the usual m-prefixed binding convention. The fields should be renamed consistently so reads and writes are unambiguous.

Today BroadcastMainBindingBase holds protected fields named presenter and board. BroadcastItemBindingImpl writes them in setBoard and setPresenter. In executeBindings it copies them into locals with the same names, as in "BroadcastListViewModel presenter = this.presenter". A field, a parameter and a local all share one name, which is easy to misread and easy to break. I am giving the base-class fields the m prefix, mPresenter and mBoard, so every access in this subclass has to follow.

Both setters and the two local copies in executeBindings now use this.mPresenter and this.mBoard. The dirty flag bits and the 0xf mask stay as they are. The same rename runs through ItemBroadcastBinding, OfficeBinding, OfficeDetailBoardBinding, OfficeDetailBinding3 and their implementations. ResidentItemBindingImpl also moves to mResident and mPresenter, so its base class probably needs the same rename; I still need to check that. Getters keep their names, so layouts and callers are not affected. A compile across the project is the main test, along with a check that setBoard followed by getBoard returns the same object.